In the branch of `LazyProvider` where `useSafeClient` is off, the trust-manager setup is crammed into one long chained line. It is hard to read, review and step through. It should be easier to follow, with exactly the same behaviour, as part of a wider readability cleanup.

Right now, when `useSafeClient` is false, a single expression does three things. It gets a `TrustManagerFactory` for the default algorithm, calls `init(null as KeyStore?)` inside an `apply` block, and reads `trustManagers` into an explicitly typed `Array<TrustManager>`. That array then goes into `SSLContext.getInstance("TLSv1.2")`'s `init`. Nothing in it is wrong. It is just dense, and a debugger can't stop between the steps. The other edits in this pass are the same kind of tidying: sorted imports, fully qualified names swapped for imports, repeated test steps pulled into helpers, and long comments wrapped.

I'll name the factory and then run the three steps as separate statements in the same order. That keeps the same algorithm, the same null keystore and the same array. I'm dropping the explicit `Array<TrustManager>` annotation because inference gives a type that `SSLContext.init` accepts. The `TrustManager` import may now be unused, which needs a look so lint stays quiet. No behaviour should change, so a test only needs to confirm that the non-safe-client path still builds its `SSLContext`.